The GameHarness Javadoc names steps as "Job 3" and "Job 5's first row". That numbering is meaningless to anyone reading the harness on its own. The comments should say what each helper does, so test authors can understand them without knowing the job list.

The helpers in GameHarness carry Javadoc that opens with "Job 3" for the new-game flow and "Job 5's first row" for turnMusicOn. The rest of each comment already gives the concrete steps. For the new game these are title row 0, paging the intro with the right soft key, skipping the intro scene, and paging the village talk to its end so that walking is enabled in stage 10. For the music helper they are title row 2, the "on" row, and a return to the title with the player started. The only problem is the job label, which points at an outside list the reader may not have.

I am changing only the leading phrase. It becomes "A new game" and "The music row turned on", which describe the behaviour directly, and the step descriptions stay as they are. Nothing about behaviour changes, so there is nothing for a test to pin down. Other comments in the project may use the same job numbering, and they probably need the same wording pass. That still needs a look.